Several Robolectric Compose UI tests each carry their own copy of the same rule. Before the compose rule launches, that rule registers ComponentActivity with the package manager, because the test application's manifest declares no activity for it to start. The copies have already drifted in small ways. I want one shared way for any compose test to get this setup, so new tests don't paste the block again.

Right now MetaDetailsViewModelTest builds a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement around the compose rule. That block reads the class's `context` property. UpdateDialogsTest, ModernHomePresentationTest and MobileCatalogGridTest have nearly the same block. PostPlayRecommendationOverlayTest and SysalinThemeTest fetch the context inline through ApplicationProvider instead. Each file also carries the matching imports: ComponentName, ComponentActivity, TestRule, Statement and shadowOf.

I'll add a helper in the testutil package that takes the inner rule and returns the finished RuleChain. Returning the chain, rather than only the outer rule, keeps each call site a single expression, so the `rules` property and its ordering stay intact. The helper gets the application context itself through ApplicationProvider inside evaluate(), so it doesn't depend on any test's fields. The registration still happens before the compose rule starts its activity, which is the ordering that matters. Each caller then drops the now-unused imports. This test still needs Context for its own `context` property, so that import stays. There's no new behaviour to test; the existing compose tests passing with the helper is the check. I'll also look for any other copies of this block in the further test files and swap them over the same way.